In the personal info screen, the weight setup and conversion code logs its value under the label "mCurrentHeight". Anyone reading the debug output for weight sees it reported as height. The log labels should name weight, and the small weight-to-text helper should be tidied, with no change in behaviour.

Both initWeight and transferWeight assign to mCurrentWeight, yet each logs with the text "mCurrentHeight". The two names were probably copied from the height handling nearby. When debugging a profile update this mix-up is confusing, because the weight value looks like a height. In transferWeight the result is also placed in a local named height before it is returned, and that name is just as misleading. I'll change both log strings to say mCurrentWeight. I'll return the expression mCurrentWeight / 10.0f + " kg" directly rather than renaming the local, since the local adds nothing.

The rest has to stay exactly as it is: the divide by 10.0f, the " kg" suffix, and the side effect of setting mCurrentWeight. Callers of transferWeight and oldWeight should see no difference. Other places in the project have the same kind of unclear local names, such as paramString and localFile in image-loader callbacks, and they can be cleaned up the same way. If a test is written, it only needs to check that transferWeight still returns the same string for a given input, for example that 655 becomes "65.5 kg".